In the partitioned population that checks the number of variables, a mutation that fails the variable-count check is not undone correctly. The undo only puts the old successor back in place, so after a rejected ADD or REMOVE the node keeps the mutated successor list and may still break the target. Also, a head or terminal class that cannot be loaded makes initialisation retry the same slot forever. Rejected mutations should leave the node exactly as before, and a class that fails to load should stop the program.

Right now the `!success` branch always calls `succMutationReplace(nodeIdx, inputIdx, oldSucc)`. For REPLACE that is the right undo. For ADD, `oldSucc` is null, so the newly added slot is not dropped. It is only overwritten with null. For REMOVE, `oldSucc` is never set, so the removed successor is never restored. The old comment in the sister class CheckingVariablesAndDepth says the slot gets oldSucc back, "which is null unless the mode was REPLACE". That confirms the undo is wrong for two of the three modes. Depth bookkeeping is also left stale after the undo.

My plan is to record the successor in REMOVE by calling `getSuccessor(inputIdx)` before removing it. Then I can tell the case apart from the state: `oldSucc == null` means ADD, so I remove it again. A null `s` with a non-null `oldSucc` means REMOVE, so I add it back with `succMutationAdd`. Anything else is REPLACE. I prefer this to adding a mode variable because the null checks already carry that information. This probably relies on `s` being null in REMOVE, which I still need to check. After the undo I call `nodes[nodeIdx].updateTreeDepth()`, and `s.updateLevelsToRoot()` when `s` exists.

In the two initialisation loops, `i++` only runs on success, so a class that never loads spins forever. I will add `System.exit(1)` after the stack trace. The same undo fix and exit belong in CheckingDepth and CheckingVariablesAndDepth, and the exit also in the base classes. Tests should cover three cases. A rejected ADD must leave the successor count unchanged. A rejected REMOVE must restore the same successor at the same index, with its predecessor link. Tree depth must match the value before the mutation. A bad class name in the head set should end the run instead of hanging.